Deleting a favorite from a scrap sheet is still wired to the old scrap list view model and favorite repository. The sheet list screen cannot run it or get its own success and error events. The job should belong to the sheet list screen, like the other sheet jobs.

Today DeleteScrapSheetFavoriteJob takes a ScrapListViewModel. It calls deleteScrapSheetFavorite on favoriteRepository.source and reports the outcome through favoriteEvent or favoriteErrorEvent. The sheet delete and recover flows are moving to ScrapSheetListViewModel, and that model's updateUiModel has dedicated deleteScrapSheetFavoriteSuccess and deleteScrapSheetFavoriteError slots. So this job ends up as the one piece still bound to the old model.

I'll switch the constructor to ScrapSheetListViewModel. The source becomes qianyanRepository.store, and the call goes through the deleteScrapSheetFavorite helper in app.data.continuation with the store passed in. That matches how DeleteScrapSheetJob now goes through a continuation helper instead of a repository method. The qianyanRepository name is unclear; I should check that it exposes the right store. The success slot on ScrapSheetListViewModel has to be Event<Unit>, because the job emits Event(Unit) and has no id to report. The error path still carries result.errorMessage. A test should check that a successful call sets deleteScrapSheetFavoriteSuccess. It should also check that a failure puts the error message into deleteScrapSheetFavoriteError, with showLoading called first. Callers that build this job still need a look.